When a buyer picks a saved shipping address on the order confirmation page and the address text contains spaces between its parts, the placed order must record that address exactly as saved. Nothing guards this today, so spaces could be silently collapsed or lost.

The confirmation flow hands address data through several layers. The address list screen returns its choice as an activity result, the confirm page shows it, and buying writes the order's customerAddress. An address like "上海市 市辖区 徐汇区 漕溪北路 18号" uses spaces both as region separators and inside the detail. Any step that splits on spaces or trims around them could store a different string. I can't rule that out from reading alone, so I want a test in MoneyTest that pins the full round trip rather than a unit check on one piece.

The test logs in as 13800000003 and inserts an address for userId 3 with isDefault 0, so it is not auto-selected and must really be chosen. It opens the confirm page, taps siv_shipping_address, and picks the row by its text. It then commits and feeds the address screen's result intent back into the confirm activity with receiveResult, taps tv_buy_now, and asserts that the last orders row's customerAddress equals the exact saved string, spaces included.